When the MUD connection drops and the user reconnects quickly, the old connection's reader-thread cleanup can still be running. It can then wipe out the new connection's socket, output stream or keepalive. A fast reconnect should end up with a working connection that nothing tears down.

In the reader thread's cleanup, MudConnection reads `running` into `wasRunning` and sets `running = false` at once. Only after that does it cancel `keepaliveFuture`, close `socket` and null out `socket` and `output`. A reconnect's connect() probably waits for `running` to be false before it starts a new thread. If so, it can start while this cleanup is still mid-way. The old thread then cancels the new keepalive, closes the new socket, or nulls the new output. The fix is ordering. I clear `running` only after all of that teardown. Then a new connect() cannot begin until the old state is gone, and the new connection keeps its own fields.

I keep the `wasRunning` check where it is, so the onDisconnected() decision does not change. disconnect() still clears `running` earlier. That is fine, because it also ends both executors, so no later connection uses this instance. I'll note this in a comment. A test should reconnect during cleanup and check that the new keepalive and socket survive.